CarrierAuth's public entry points accept a bare, raw Callback even though the communication Callback is being used with a type argument across the codebase. Because of that, callers of prefetchPhone and getLoginToken get no compile-time guarantee about what their callback receives. The wanted outcome is that these calls declare they deliver JSONObject results, so a mismatched callback is caught when the code is built.

Today prefetchPhone, getLoginToken and their inner counterparts getLoginTokenInner and prefetchPhoneInner all take callback: Callback with no type argument. Other code now extends the Callback with a type argument: StringCallbackAdapter extends Callback<String> and drops its cast, and PendingUploadCallback narrows from Callback<Any?> to Callback<PicUploadHelper.PicUploadResult>. In Kotlin a raw generic is awkward and leaves the payload type unknown. The carrier results here are probably JSONObject, so I parameterise all four signatures as Callback<JSONObject> and add the org.json.JSONObject import.

I could use Callback<Any?> to avoid touching callers. But that keeps the same uncertainty the adapters above just removed, and it would push casts onto every receiver. Because Java accepts a raw type where a parameterised one is expected, Java callers passing a raw Callback will still compile, with an unchecked warning. Kotlin callers, however, must pass a matching type. I need to check those call sites, and any place in the function bodies where the callback gets something other than a JSONObject, such as a null, a string or an error object. The existing try blocks may do this in their failure paths, so I will check which methods they use. A test should confirm that a Callback<JSONObject> receives a JSONObject on the success path of both prefetch and token fetch.